The factory that builds RegisteredCardsViewModel takes all seventeen of its dependencies through a provider type from the package o00, named a_2, whose meaning is unclear. The sibling factories in the payment and change-password flows are moving to the standard javax.inject.Provider. This one should follow, so that callers and the DI graph can hand it ordinary providers without a separate wrapper type. Nothing about what the factory builds, or the order it takes things in, should change. Only the provider type it accepts and stores should become the standard one, matching the other factories.

Today PaymentViewModelFactory implements d_2<RegisteredCardsViewModel> and keeps seventeen final fields, each typed as a_2 of some dependency. Its constructor and its static create() take those seventeen a_2 arguments in one fixed positional order: handler, formatter, resource, validator, title, enabled, visible, message, loading, tab, cardsAdapter, selection, cardView, analytics, submitEnabled, state, and dispatcher last. create() only forwards them to the constructor. The only reason this class depends on o00.a_2 is the provider type itself. ContentViewModelFactory, SessionFactory and OtpPresenterFactory are all being switched to javax.inject.Provider, so this factory becomes the odd one out if it stays on a_2.

The fix is a type substitution. I swap the o00.a_2 import for javax.inject.Provider and retype every field and every parameter of both the constructor and create(). SessionFactory does it the same way, with an import. ContentViewModelFactory and OtpPresenterFactory spell out javax.inject.Provider in full instead. Either works, but the import keeps these very long signatures readable. I considered keeping a_2 and adding an adapter at the call sites, or making a_2 extend Provider. Both leave two provider types in circulation, which is the thing this work is meant to remove.

I must not reorder anything. The class comments already warn about this. Four providers share LiveData<Boolean> and two share LiveData<String>, and a swap among them still compiles but feeds the wrong stream into the view model. The field names are misleading as well: cardViewProvider holds a PaymentAnalyticsReporter and analyticsProvider holds a PaymentProviderChecker. So I keep every name and every position exactly as it is and change only the outer generic type. The forwarding call in create() stays the same, argument for argument. The d_2 interface and the gz.d_2 import stay as they are.

Some things still need a look. get() and the static newInstance probably call a method on each provider to fetch the instance. If a_2 names that method something other than get(), those calls must be renamed to javax.inject.Provider.get(). The class comment says one dependency is injected after construction rather than passed to newInstance. I need to confirm that injection path still takes a plain value and not a provider. Every caller of create() or the constructor, most likely generated component code, must pass javax.inject.Provider instances. Whether a_2 already implements Provider needs checking, because that decides whether callers compile unchanged or need edits.

Edge cases are few because the behaviour should not move. The factory should still build a new view model on each get() and fetch nothing at construction time, as the SessionFactory and ContentViewModelFactory comments say about themselves. It should also pass the same dependencies to the same slots. The nested generics, y_2<PaymentFormValidator.PaymentFormError> and the LiveData types, carry over unchanged inside the new wrapper.

A test should build the factory through create() with simple javax.inject.Provider lambdas, each returning a distinct instance. It should then check that the resulting RegisteredCardsViewModel got each one in the right place. The four LiveData<Boolean> streams, the two LiveData<String> streams, and the post-construction dependency matter most, since those are the mix-ups the compiler will not catch. It should also check that two get() calls return two distinct view models.